The city picker screens name the highlighted-row index `mposition2`. That tells a reader nothing about its role, and it sits next to a similar `mposition` field. The field should get a name that says it holds the selected row of the city list, with -1 meaning none. This is a pure rename and must not change behaviour.

In CityActivity1 the city list adapter compares `mposition2` against each bound position to mark `ll_choose_city` as selected. Its click handler stores the tapped position there, records `chid` and `hotname`, and calls `notifyDataSetChanged`. The field starts at -1, which means no row is highlighted. It lives right beside `mposition`, and from the names alone you can't tell which list each one tracks. The comment above the check exists mostly to explain the name. I'm renaming it to `selectedPosition` and updating the comment to match.

I'm leaving `mposition` in this class as it is here. Its uses probably need a look before it gets a clearer name. CityActivity2 has the same pattern, so it changes alongside: `mposition2` becomes `selectedPosition`, and its `mposition` becomes `selectedHotPosition`. Every read and write has to move together, including the reset to -1 when new results arrive and the `>=0` guard on `tv_finish`. Otherwise the code won't compile, or selection will silently break. No new test is needed. The existing check should still hold: tapping a row highlights only that row and sets `chid`.